In the wishlist, scrolling can leave a wish that has no image showing another wish's picture. This happens because recycled list rows keep whatever image they last loaded. Wishes without an image should always show the "no image" fallback, so each row matches its own item.

The view holder's bind code loads a header image only when there are image params. It builds a GlideUrl from imageParams.url and imageParams.header, with R.drawable.no_img_fallback_img as the fallback. When there are no params it does nothing, so a recycled binding.imgHeader keeps the bitmap from its previous item. A Glide request for the old item may also still be in flight and land later. Both make rows show the wrong picture.

I'm adding an else branch that first cancels any pending request with Glide.with(activity).clear(binding.imgHeader) and then sets the fallback drawable directly. Setting the drawable alone isn't enough, because a late-arriving load would overwrite it. The order matters for another reason: clear resets the view's drawable, so setImageResource has to come after clear. A test should bind a holder to an item with an image, rebind it to one without, and check that imgHeader shows the fallback drawable.